The education choices in PositionInviteActivity come from a helper that serves only education. Other screens, such as the new resume editing pages, need shared pick lists too. The option lists should live in one general place, so each screen shows the same choices.

Right now onEducationClick pulls its options from EducationUtil.getEducationList(), then opens DialogFrameActivity_ with request code 352. That code is shared with salary, and the "from" extra tells the two apart in onActivityResult. The helper's name ties it to education alone. With resume editing fragments arriving, more list-style choices will probably be needed. I would rather have a single general utility than add a new one-off helper for each list.

I'm renaming the helper to ChooseListUtil and keeping getEducationList() on it, so this activity only swaps an import and one call. The request code, the "from" extra and the result handling stay as they are. Every other caller of EducationUtil still needs a look so none is missed. A check should confirm that the education dialog still lists the same entries and that picking one still fills the field through onActivityResult, without mixing it up with salary.